The login screen's tests do not cover two behaviours we rely on. The first is connecting as a guest. When the device is already on the operator's Wi-Fi, it should only tell the user so. When it is not, it should show a "checking guest network" progress dialog, start the guest connection without scanning, and mark the activity connected once the service reports success. The second is the "use me-Wi-Fi" setting. It should be saved and survive into the next activity, and pausing and resuming the screen should reach the background service with the right flags. Tests should pin all of this down.

Today the LoginActivity tests stop after the interstitial-ad flow into CategoryActivity. Nothing exercises the connect_guest menu item or the me_wifi_checkbox. Network state in these tests has been faked by a static connectWifi helper inside CategoryActivityTest, which sets up WifiInfo and NetworkInfo through shadows. That helper is moving into the shared Device test utility as joinWifi, so every test class, including this one, can put the device on a named network at a given frequency. I'll use Device.joinWifi, Device.setActiveNetwork, Device.startedService and Device.until instead of copying the shadow setup again. The parts of Device I depend on still need a check that they behave the way I assume.

For the guest test, I first seed AppState.networkInfo with Device.profile() and join "north_net" at 2437. Clicking connect_guest should then only show the already_connect_mekong_fi toast, and no ACTION_GUEST service should start. Next I clear the active network with setActiveNetwork(0, null) and click again. The latest dialog should be a ProgressDialog showing checking_guest_network. I wait until the ACTION_GUEST intent appears, because the start probably happens off the main thread. That intent must carry scan=false and a ResultReceiver. I send code 1 through that receiver, wait for the dialog to dismiss, and assert activity.connected. Driving the receiver directly keeps the test independent of WifiConnectService, which gets its own WifiConnectServiceTest. I don't assert a particular toast on success, because nothing I'm relying on tells me one is shown.

For the settings test, clicking the checkbox should write SETTING_USE_ME_WIFI=true into the "OTT_SETTING" preferences. To show that the setting is picked up later, I reset AppState.ready, build a TestActivity, and expect ready to come back true. The point is that a freshly started activity initialises shared state rather than depending on the login screen.

The lifecycle half clears the started-services list first, so leftovers from setup can't be mistaken for the pause intent. controller.pause() should start a service with pause=true. controller.resume() should start one with pause=false and ad_hoc=true, and ad_hoc should reflect the saved me-Wi-Fi choice. I read getNextStartedService in order, so the test also pins that pause produces exactly one intent ahead of resume's.

The edge cases are the already-connected path, which must start no service at all, and the default values in the extras checks. Defaulting scan to true and pause to true means a missing extra fails the test instead of passing by accident. The new imports are ProgressDialog, Bundle, ResultReceiver, ActivityController and ShadowDialog. CategoryActivityTest drops its static helper and calls Device.joinWifi instead.